The screen recorder writes its files to a recording directory that is read once as a fixed value from the shared video config. That location should be decided when a recording starts, so the directory can follow the current configuration and the free-space check looks at the same place the file goes.

Right now `ScreenRecordService` reads `VideoSignConfig.RECORD_FILE_DIR` directly in two places. It uses it to build `filePath` (the directory plus `System.currentTimeMillis()` and ".mp4") before calling `setOutputFile`, and it uses it in `getUsableSpace()` to query `usableSpace`. The config is changing so that the directory is returned by an accessor rather than kept as a plain field, probably because it now depends on runtime state. Both call sites must switch to that accessor. If only one moved, the space check could measure a different disk from the one the recorder writes to.

I am not caching the value in the service. Reading it each time keeps the service in step with whatever the config resolves when recording starts. The directory may not exist yet. In that case `usableSpace` returns 0 rather than throwing, so `getUsableSpace` reports no space instead of falling back to unlimited, and that behaviour stays as it is. Callers elsewhere that read the old field still need a look. A test should check that a new recording path starts with the directory the config returns at that moment, and that the free-space query uses that same directory.